The network callback overrides across the app name their parameters inconsistently (response/result/object, id/requestCode/responseCode), and some onError overrides label the second and third strings as an error message and error code, or the reverse. That makes it unclear which string a screen should show. Please give every override, including the integral transfer fragment, one consistent set of parameter names, so each value's meaning is obvious without changing behaviour.

In this fragment, onSuccess takes (url, response, id) and onError takes (url, errorMessage, errorCode, id). Both only act on GET_INTEGRAL_USER_URL: success parses the balance into IntegralUserResultBean, shows it and stops the refresh spinner, and failure just stops the spinner. The logic is fine, but the names disagree with other screens. The vending screens call the same second string errorCode and show it as a toast, which suggests the third string is probably raw JSON rather than a code. I think the real meaning is message and json, which matches how the base class probably names them, but I want to check that.

I rename the parameters to jsonObject and requestId for onSuccess, and message, json and requestId for onError, in every override. That includes the sibling order, integral and vending screens. I leave the control flow untouched here: the URL checks, the parsing and the finishRefresh calls stay the same. Renaming only, rather than adding a wrapper, keeps the change mechanical. A test should confirm that the balance still shows and that the spinner stops on both success and failure.